The generated XMLBeans interface for the submitGorIV response no longer matches the compiled schema type system. Its type handles refer to names that the current type system probably no longer has. As a result, resolving the document and element types fails at runtime. The bindings need to match the schema again so these responses can be parsed.

The interface SubmitGorIVResponseDocument and its nested SubmitGorIVResponse find their SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.sA4A697D34D449E86DB3EEC6F778A8EFB" to resolve a handle. Today those handles are "submitgorivresponse8ea8doctype" and "submitgorivresponse4e74elemtype". The suffixes come from schema compilation, so after the schema is recompiled the type system probably publishes different handles, here "submitgorivresponse50fcdoctype" and "submitgorivresponse4ac8elemtype". If the names do not match, the static type field cannot initialise. The type system name itself stays the same.

I could edit these handle strings by hand. But they have to agree exactly with the resources in the compiled type system, so the reliable approach is to regenerate the bindings together with those resources. The other generated interfaces and the .xsb files probably shift in the same regeneration and need a look. A test should load the type for both the document and the element, and parse a sample submitGorIVResponse that has a jobId, checking the value comes through.